The image saver has several problems. Generated file names repeat: they have one-second resolution and use the 12-hour clock, so two captures in the same second, or twelve hours apart on the same day, get the same name and one image overwrites the other. For photos whose EXIF says to rotate by a quarter turn, the crop to the screen's aspect is worked out on the stored, unrotated grid, so the wrong part of the picture is kept. Saving to the gallery reports success even when the system insert fails. The output stream that writes a bitmap is not reliably closed when an error occurs.

Right now createFileName formats the current time with "yyyyMMddhhmmss". That pattern stops at seconds, and "hh" is the 12-hour field. So two calls within one second get the same name, and so do a morning call and an evening call at the same clock time on the same day. I want milliseconds and the 24-hour field, "yyyyMMddHHmmssSSS". Then only two calls in the same millisecond can collide. That is acceptable here, and the "img_" prefix and ".jpg" suffix stay the same.

In decodeRotatedBitmap, imageRatio comes from the decoded bitmap's own height and width, before the EXIF matrix is applied. For a 90 or 270 degree photo, the shape the user sees is the transpose of that. This makes the "taller than the screen" test wrong, and it also puts the centred band on the wrong axis. I can tell a quarter turn from the matrix that getExifMatrix returns. For a pure 90 or 270 rotation the scale-x entry is zero, and a mirror is just a sign flip, so checking whether the absolute value of MSCALE_X is below 0.5 is a cheap test. It works whether needOrientation adds a mirror or not. Another route is to call getExifMatrix again or read the EXIF orientation tag, but the matrix is already built and is what actually drives createBitmap, so checking it keeps the two consistent.

Using the shown width and height, I compute the ratio and the band length needGetHeight, which is shownWidth times screenRatio. createBitmap crops in source coordinates before it applies the matrix. So for a quarter turn, the shown vertical direction is the stored grid's horizontal one, and the band has to be applied as x and width rather than y and height. Otherwise the y and height path stays as it is. Images that are wider than the screen still keep their full size, and screenRatio still depends on the device's orientation when the call is made. A test should cover a portrait screen with a quarter-turned landscape capture. It should check that the output's rotated height over width matches the screen, and that the kept band is the centre. A test with no rotation should still match the example in the comment (1000x3000 on 1080x2160 keeps 2000 rows starting at y 500).

In saveToGallery, the return value of MediaStore.Images.Media.insertImage is ignored. That call can return null without throwing, and the user still sees "保存成功". I want to invoke success only on a non-null result, and otherwise set msg to "保存失败". The code that follows the try block presumably passes msg to the callback. I still need to check that, so the callback runs exactly once on every path, as the doc comment says, and I'll update that comment.

When the bitmap is written to a file, the FileOutputStream is opened inside a plain try. If compress or flush throws, close is never reached. Moving the stream into try-with-resources fixes that. The explicit fos.close() that is already there becomes redundant, but closing twice is harmless for a FileOutputStream, so it can stay or go.

No other files change. Any caller that parses file names or depends on their length or format probably needs a look, because of the three extra digits.